The gorgonopsid's front legs don't animate properly. leg1's swing is overwritten right after it is computed, and leg2 never gets a walking rotation. Both front legs should swing opposite each other while walking and rest at zero when idle.

In the gorgonopsid model's rotation-angle method, leg1.field_78795_f is assigned cos(f)·-1·f1 and then immediately reassigned cos(f)·1·f1. The second line is plainly meant for leg2, since it mirrors the first with the opposite sign. As things stand, leg1 ends up with the positive phase and leg2 is never animated in this method, so it keeps whatever angle it had before. The fix is to retarget that second assignment to leg2. Swapping the signs or deleting a line would leave one leg static. The leg3/leg4 pair already uses a π offset for opposition, and this keeps the front pair's simpler form.

The raptor model has the same slip, with nose standing in for leg1, so it needs the same correction. Its comment should also stop claiming the nose tilt is replaced each frame. Tests should check that leg2 equals f1·cos(f), that leg1 is its negation, and that both are 0 when f1 is 0. For the raptor, the nose should keep its tilt.